The bottom-sheet signature picker does not work as it should. Its "add" row still opens the old sign-libraries screen instead of the sign and seal manager, and its close and add handlers and list calls do not line up with the current binding and adapter. Tapping a signature should return it, a tap after a long press should delete it, and "add" should open the manager in signature mode.

Right now `SignTextSelectView` loads every `SignImageModel` with `fileType=1` and hands the list to the adapter through a method called `d`. In delete mode it removes a row through `o`; those names are unclear and don't match what the adapter probably exposes, `submitList` and `remove`. The close and add clicks are wired to `binding.close` and `binding.addLl`. The binding now exposes the add row as `layout`, looked up by the `add_ll` id, and the close icon as `imageView`. Add starts `SignLibrariesActivity` directly with a `type` extra of 1. That is the wrong destination and leaves this widget coupled to that activity class.

I'll switch to the adapter's real list methods and hook dismiss and navigation to `imageView` and `layout`. Add will route through TheRouter to the manager's route with `withInt("type", 1)`, so the direct import goes away. The item-click logic stays as it is. A delete-mode model is deleted from the database, then from the adapter. Any other model goes to `onCallBack.onImageSelected`. A test should check several things. Only the fileType 1 row is listed. A plain tap reports its id. After a long press, a tap deletes it without calling the callback again and leaves no fileType 1 rows in the database. Clicking `layout` starts `SignSealManagerActivity`. I still need to check that the route is registered for that activity.